If a feed ad is requested with show-on-load and then dismissed before the load callback fires, the callback still tries to show the ad, using the parent view the manager holds at that moment. A dismissed request should stay dismissed, so a late load must not display anything.

In onFeedAdLoad, the listener replaces the manager's adList with the new nativeAds. When showOnLoad is set, it then calls adManager.showAd with FeedAdManager.getParentView, getGameId and getPlaceId. Nothing checks whether the request was cancelled in the meantime. As I understand it, dismissAd clears the parent view on the manager. So a load that arrives after dismissal passes a null parent into showAd, or may try to show an ad nobody wants anymore.

The simplest signal is the parent view itself: if getParentView returns null, I skip the show. This needs no new cancellation flag or request id. I still store the loaded ads in adList, so a later explicit showAd can use them. I am assuming dismissAd really nulls the parent view, and that still needs a look. The express load listener has the same race and gets the same guard on its parent container. A test should load with showOnLoad, dismiss before the callback, and assert that showAd is not called while adList still holds the ads.